The GIF view misbehaves in two ways. The stream opened for the GIF resource named in the view's android:src attribute is never closed after decoding, which leaks a resource. The movie is also drawn at the wrong scale: it can be sized to stale or zero dimensions, for example on first display. The view should release the stream and scale the movie to its actual content area.

In the constructor, GifView passes getResources().openRawResource(resourceId) straight into Movie.decodeStream and drops the reference, so the InputStream stays open. I'll keep the stream in a local variable, decode it inside try, and close it in finally. That way it gets closed even if decoding throws. An IOException from close() is caught and ignored, because by then there is nothing useful left to do.

The scale factors mScaleW and mScaleH are computed from getWidth() and getHeight(), minus padding, divided by the movie's width and height. I'm fairly sure this code runs during measurement, probably right after the measured dimension is set and before layout has assigned a frame. In that case getWidth() and getHeight() still return 0 or the previous size, so the first scale is wrong or even negative once padding is subtracted. getMeasuredWidth() and getMeasuredHeight() hold the size just decided, so I'll use those. I still need to check which method this is in, to confirm the measured values are set at that point. A test should confirm that the scale matches the content area on the first pass, including with padding, and that mMovie stays null when no src is given.